The network device detector picks which device class to build by switching on bare hex card-type numbers such as 0x0601 and 0x0761. Nothing ties each number to its device class, so it is hard to see which code means which device, and the codes can drift out of sync with the devices. Each device class should own its card-type code, and the detector should refer to it there.

Today createDevice in DevicesDetectorNetwork switches on parameters.getCardType() and matches literals: 0x0601 to 0x0606 for the WiViD and mVIBE variants, 0x0701 and 0x0702 for SiBox and SiBoxCalibrator, 0x0741 for DiBox and 0x0761 for Cobad. The mapping lives only here, as magic numbers. I'll give each device class a public static final int TYPE holding its existing value and make the cases name those constants. Putting the code on the class keeps the number next to the type it identifies, and any other place that needs it can reuse it. A separate enum or table would take more rework than this calls for, and it would not end up on the device class. The constants must be compile-time constants, or the switch won't compile.

mVIBE has no constant of its own. It shares 0x0601 with WiViD_v1 and is told apart only by LITTLE_ENDIAN byte order, so that branch stays under WiViD_v1.TYPE, and the endianness check and the null fallback stay as they are. The other files to change are the ten device classes, each with the exact value it maps to today. A test should feed each card type, plus both byte orders for 0x0601, and check that the right class comes back.